Across the codebase, non-null return values, fields and parameters are marked with an opaque annotation type, `pv.l_2`, instead of the standard JetBrains `@NotNull`. Some of those spots are in the Compose preview singletons for the loading box, the enum entry accessors and the mapper functions. The name tells readers nothing, and IDE nullability inspections and Kotlin interop tooling probably do not recognise it. The code should use the well-known `org.jetbrains.annotations.NotNull` everywhere these non-null contracts appear, with no change in behaviour.

In the LoadingBox preview singleton class, five members carry `@pv.l_2`: the `INSTANCE` field, the `helloTextLambda` and `loadingBoxLambda` static fields, and their getters `getHelloTextLambda` and `getLoadingBoxLambda`. This file refers to the annotation by its fully qualified name rather than importing it. The other files import `pv.l_2` and use the short `@l_2`. The name is unclear, and I infer that it is a not-null marker from where it sits: on enum `getEntries()` methods, on string getters, and on parameters that are then checked with `Intrinsics.checkNotNullParameter`.

I will replace each use with `org.jetbrains.annotations.NotNull` and add the import, since that is the form every other file in this sweep uses. I am not redefining `pv.l_2` or aliasing it, because that would keep the opaque name at every call site. The `pv.m_2` import that some files keep is a separate annotation, probably the nullable counterpart, so I leave it alone. In this file there was no `pv.l_2` import to remove. I only need to make sure nothing else in the file still refers to `pv.l_2`. The lambda bodies, the `a0_2.c` calls and the keys passed to them stay as they are.

The annotation is metadata only, so behaviour should not change. Two things still need a check. First, the `org.jetbrains.annotations` artifact must be on the compile classpath of every module touched. Second, no remaining file should still use `pv.l_2`, so I will search for leftovers. A test cannot observe much here. The best check is that the project compiles, since `NotNull` is not kept at runtime, so a reflection check on the preview getters would not see it.